The relief phonebook screen's view model no longer builds against the current common module. The response callback type now has to be constructed rather than implemented, and the phonebook entries now arrive as `InstituteData` rather than `PhonebookData`. The screen should compile again and show the emergency phonebook exactly as before.

Right now `getFetchReliefPhonebookCallback` builds an object expression that implements `KidzResponseCallback<ResReliefPhonebook>` as if it were an interface, with no constructor call. Since `KidzResponseCallback` is apparently a class now, the object has to call its constructor. The mapping lambda also declares its parameter as `PhonebookData`. The entries in `ResReliefPhonebook` are evidently typed `InstituteData`, so that annotation and its import no longer match.

I'll add the constructor call and switch the import and the lambda's parameter type to `InstituteData`. I could drop the type annotation and let inference handle it, but keeping it spells out what the list holds. I still need to confirm that `InstituteData` exposes `category`, `description` and the other fields the mapping reads, under the same names.

The behaviour must not move:
- A null response or a null list still maps to Empty.
- An empty list still yields Success with no items.
- Emission still goes through `viewModelScope`, so a result that arrives after the ViewModel is cleared is never emitted.

A test should feed the callback a null response, a response with a null list, an empty list, and a list of several entries. It should check Empty, Empty, Success with no items, and Success whose `ReliefPhonebookItem`s keep the order and field values of the input.